On the phone login page, if a user requests an SMS code, leaves, and reopens the page within the minute, the countdown runs. When it ends, the label goes back to "发送验证码", but the send-code button stays disabled. The user cannot request a new code without retyping the phone number. The button should come back usable once the countdown ends.

Today SendCodeTimer.onFinish in mode 0 clears `agreed`, resets countdownText to "发送验证码" and then always calls setEnabled(false) on btn_sendCode. The comment only states that mode 0 disables the button at finish; re-enabling is left to the phone watcher once the number reaches 11 digits. That hand-off fails when the field already holds a full number before the countdown ends, as on a page reopened within the minute. No further text change fires, so the button stays dead. Re-enabling unconditionally would be wrong too, because an incomplete number should not be sendable. So at finish I check whether phoneInput is non-null with length 11 and enable the button only then. I set the background to match, enabled shape or disabled shape, and update the comment.

The test should reopen the page, set the number, and confirm the button starts disabled. It then idles past 61 seconds and checks that the label is reset and the button is enabled. Finally, a click should produce exactly one more createCode request for that phone.